The certificate encoding class no longer builds against the helper classes it relies on. The byte-slice type and the crypto helper have had members renamed, so issuer-name copying, private-key encoding and name parsing fail to compile. It should build again and encode certificates exactly as before.

The encoder uses three members that now have other names. When the issuer certificate is not the subject itself, it copies the issuer name through the signed slice's toByteArray. In the private-key branch it fills the key bytes with SsliteCrypto.xorDecodeString on cert.keyParts. When name data arrives as a ByteSlice, it reads the slice's offset field. The byte-slice type now exposes toBytes and a start field, and the crypto helper's routine is now encodePrivateKey. Other classes, such as the record layer and Certificate2, are probably being moved to the new names at the same time.

I only change the references. Each call site stays where it is, and the length arithmetic, the writeDerLength calls and the signAndPack call stay as they are. I don't add compatibility aliases in the helpers, because every caller is probably moving together and aliases would keep two names alive. A test should check that a self-issued certificate and one with a separate issuer both encode to the same bytes as before. It should also cover a name handed in as a ByteSlice with a nonzero start, and a certificate that carries key parts.